In the messages screen, picking a user from the mention hints inserts "@bob" in lower case, and the sent message carries that too, although the person's name is "Bob". Mentions should keep the name as it is spelled, so messages read naturally.

Today, tapping the first row of lv_hints_users fills the message box with "hi @bob ", and that same lower-case text is stored as the message's "text" when tv_send_message is tapped. The "mentioned" map still points at the right user, bob4. So the only problem is the visible mention text. The cause is probably that the text is built from a lower-cased copy of the name, perhaps the key used to filter hints, and not from the display name itself.

I want to keep matching the typed fragment without regard to case, but insert the name in its stored casing. Upper-casing the inserted text instead would only swap one wrong form for another. MessagesFragmentTest should check "hi @Bob " in both the input field and the sent text, and still check that "mentioned" holds bob4. That confirms the id lookup keeps working after the casing change.